The main screen builds its tab entries with its own inline anonymous class. That class repeats a tab entry type that already exists in the recommendation fragment: a title, with no selected or unselected icons. Tab entries should come from one shared definition, so the two screens do not drift apart.

Right now MainActivity loops over tabTitles and, for each title, adds an anonymous CustomTabEntity to tabEntities. It returns the title from getTabTitle and 0 from both icon methods. MainTjFragment310 already has a TabEntity class that takes a title in its constructor, but it is a package-private inner class, so it is tied to a fragment instance and can't be created from the activity. I'll make it public static and have the loop build new MainTjFragment310.TabEntity(title) entries. Then the loop variable no longer needs to be final. Promoting it is less churn than moving it to a new file, though a standalone class could come later.

I still need to check that TabEntity returns 0 for both icons like the anonymous class does. If it doesn't, tab_main could start showing icons. I also need to check that nothing inside TabEntity touches fragment instance state, because that would stop compiling once it's static. A test should check that tab_main gets one entry per title, in the same order, with the same text.